The request sender's methods carry meaningless names like sendTextG, sendTextF, sendTextM and createMessageWithTextE, which hide which server call each one makes. Callers and tests are hard to read and easy to get wrong. Each such method should instead be named for the request it sends.

Today SocialRequestSender exposes methods named by argument shape plus a letter suffix. sendTextG, for example, builds a Bundle with "hash" and sends the base-info request. sendTextF sends PengyouSvc.FSgetFriendRelation, sendTextD sends FSagreeFriendApply, and createMessageWithTextE builds the synchronous guest-friend-list message. Nothing at the call site says what is being fetched. I am renaming the methods whose purpose is clear from the service name they target: getBaseInfo, getFriendRelation, agreeFriendApply, delFriendApply, readCachedGuestFriendList, and others. The Bundle contents and the service strings stay as they are. I am renaming rather than adding wrapper aliases, so there is only one name per request.

This is a pure rename. The interface, PengyouRequestSender and every caller such as PersonPageNewActivity have to change together, or the build breaks, and comments that mention the old names change with them. This test calls sendTextG in two places. It should still show that getBaseInfo returns a positive id and delivers what == 1 on success. For an unknown hash it should deliver what == -100 with a non-empty message.